WebViewFragment no longer builds: it imports ActionClickListener from a package that no longer holds it and reloads pages through the application's headerData and AppInfoUtil.getHeaders. It should compile again and reload ticket pages with the same headers every other web screen uses.

When WebViewFragment handles an event that reloads a URL, it takes CustomApplication and calls binding.webView.loadUrl with AppInfoUtil.getHeaders(requireContext(), app.headerData). BaseWebFragment2, its parent class, builds its own headers differently, through AppInfoUtil.buildHeaders and application.headerConfig. I am moving the header state onto a single requestInfo map on CustomApplication and adding AppInfoUtil.getRequestHeaders. That method copies the extra headers and adds x-auth when the encoded token is not null. The old names do not fit that, so this fragment has to call getRequestHeaders(requireContext(), app.requestInfo), the same way the base class will. I am also switching the ActionClickListener import to the app.actions package.

I am not adding another overload under the old getHeaders name, because one entry point keeps reloads and first loads from drifting apart again. A null requestInfo map is already handled, and so is a missing token, which just means no x-auth header is sent. The "ticket" branch, which pops the back stack to "j", is unchanged. A test should check that a reload sends the same header map as the first load, with x-auth present only when a token is stored.